The ring screen still calls the storage-permission request, the file download and the default-ring setter through unreadable names and an older downloader entry point. Other screens now use a readable permission requester and the same ring-setting entry point. The ring screen should do the same. It must keep its behaviour: ask for both storage permissions, download only when they are granted, show the warning dialog otherwise, and show the success dialog only when ring setting succeeds. This keeps the code readable and consistent across screens.

Today RingFragment.checkAndRequestPermission builds a requester of type uaca9_2 on the fragment. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through 걈, listens with 걎, and branches on result.격. When that is true it calls downloadVideo; otherwise it shows PermissionWarningDialog. What those names mean is unclear. MineFragment, PhoneCallActivity and SplashActivity are moving to PermissionRequester, which has request, subscribe and a granted flag. I'll use the same API here so the flow reads plainly. The flow itself stays the same: both permissions, download on grant, warning dialog on refusal.

downloadVideo currently calls FileDownloader.download with an anonymous subclass of DownloadListener. I'm switching it to DownloadUtils.download. The listener becomes an object implementing DownloadListener, with no constructor call, so DownloadListener is probably an interface now. I still need to check that every override (onDownloading and the rest) matches its members, because an interface won't accept a missing or mismatched override. The callbacks should still post view changes through ThreadUtils.runOnUiThread. The default-ring call also moves to RingSetUtil.INSTANCE.setDefaultRing, matching VideoListActivity. RingSetUtil probably exposes a singleton INSTANCE that this needs.

Other call sites of the old requester, FileDownloader and the bare setDefaultRing still need a search so nothing is left behind. A test should pin down three things. A grant leads to a download. A denial shows the warning dialog and downloads nothing. The success dialog appears only after onSuccess.